On devices that report no mobile network, or no Wi‑Fi network, tapping through in My Dream Child always shows "check your internet connection", even while the other connection is up. Any single connected transport should be enough to continue, without ever crashing on a missing network.

Right now the click handler fetches the Wi‑Fi and mobile NetworkInfo from ConnectivityManager. It only goes on if both ni and mi are non-null, and then asks whether either isConnected(). That null guard is too strict. A tablet without a mobile radio can get null for TYPE_MOBILE, so it never reaches the connectivity test, even though Wi‑Fi works. The same pattern shows up in several other activities, and I am fixing them all the same way.

I am changing the outer guard to require at least one non-null info. In the inner test, each isConnected() call is paired with its own null check, so a null transport counts as not connected instead of throwing. The non-short-circuit | between the two sides is fine, because each side now short-circuits its own null check. The comment above the guard needs to say that only a null for both transports gives the message. A test should cover these cases: Wi‑Fi connected with mobile null, mobile connected with Wi‑Fi null, both null, and both present but disconnected.